Several helper functions in this utilities file take callbacks typed with unclear single-letter function interfaces such as e.d.a.c_2, e.d.a.a_2 and e.d.a.b_2. The helpers are startCoroutineCancellable, createCoroutineUnintercepted, createLazy and invokeOnCompletionDefault. Callers, including Java tests, have to build those opaque types to pass a lambda. The parameters should take the standard Kotlin function types instead, so that ordinary lambdas and kotlin.jvm.functions types work directly and the signatures are readable.

The lambda-accepting helpers currently declare their callbacks with odd interface names: the coroutine starters take e.d.a.c_2<in R, in e.b.d_2<in T>, Any?>, createLazy takes e.d.a.a_2<out T>, and invokeOnCompletionDefault takes e.d.a.b_2<in Throwable?, Unit>. From the type-parameter counts, these are probably arity-2, arity-0 and arity-1 function interfaces. They are hard to read, and they force Java callers such as AppUtilsRuntimeTest to declare e.d.a.b_2 handlers. I want to switch the parameters to Function2, Function0 and Function1 and keep the same variance annotations. The other parameters stay as they are, and so do the return types e.b_2, e.b.d_2 and f.a.y.

This only works if the values flow cleanly into what the bodies pass them to. Examples are e.e_2(initializer, null, 2) and the coroutine intrinsics. Those callees need to accept the standard function types, or the old interfaces must be compatible with them. I still need to check that before I change the signatures. The Java test must switch to kotlin.jvm.functions.Function1 and add the import. Any other Kotlin or Java call sites constructing the old types need the same update. A test should pin down that invokeOnCompletionDefault still registers a plain Function1 handler and records the cause when the job completes. It should also check that createLazy and the coroutine starters accept ordinary lambdas.